The game screen no longer builds against the shared screen controller that the MIDlet and its screens now use. It still reads a "music on" flag, asks for a sound manager and a dialog that the controller does not provide under those names, and calls a key hook on the board under an old name. The screen needs to work with the controller as it now stands, so that sound at stage start, the '#' sound toggle, and the paged info text after a level keep working.

Today GameScreen talks to `app` through `musicOn`, `getSoundManager().play(...)`, `getSoundManager().stop()`, `getDialog().paint/handleKey/setLines`, and calls `board.onKeyEvent()` from `keyPressed`. The new GameMidlet controller exposes the sound switch as `soundEnabled` (on at start), the player as `getManager()` returning a SoundManager with `playSound(name, loops)` and `stop()`, and the text pager as `getPager()`. The screen is simply out of step with that API. Mapping each call one to one is the least risky fix: the behaviour stays the same, and only the names change. Wrapping the old names in the controller would keep two vocabularies alive. On the board side, I believe the key-press hook is now called `reset()`, but I still need to check the board class to confirm it does what `onKeyEvent` did.

The '#' branch still flips the flag and then starts "start" with -1 loops or stops it. Because `playSound` calls `stop()` before it creates a new player, toggling on twice cannot stack players, and a sound that fails to load is skipped. The pager is created in the controller's constructor, so the paint, key and setLines calls in states 2 and 5 get a non-null pager. The pager's key method is `onKey`, and I need to confirm that TextPager really has it. A test should check that '#' flips `soundEnabled` and starts or stops playback. It should also check that a completed level loads `info[stage - 1]` into the pager and moves to state 5.